The Context-based density helper has a name, DensityUtil2, that says nothing about how it differs from DensityUtil. Files such as the publish and edit activities import both, and it is easy to call the wrong one. The helper should get a descriptive name that shows it takes a Context, and every caller should use that name. Layout values must not change.

The project has two dp-to-pixel helpers. DensityUtil2 is the one whose methods (dpToPx, dp2px, dip2px) take a Context or Activity. DensityUtil is still used in places for things like statusBarHeight. The "2" suffix says nothing, and in files that import both it is easy to reach for the wrong one. I am renaming the class to ContextDensityUtil so the name states its defining trait. The other way would be to fold these methods into DensityUtil. That would bring in overload confusion and touch a class that already carries static state, so a plain rename is lower risk.

This is purely mechanical. Every import and call site switches to ContextDensityUtil, and the method names and arguments stay as they are. That covers the padding and margins in the publish activity's tag text view, as well as the adapter, waveform views, the time axis view, the audio fragment and the edit activity. The class file itself has to be renamed too. I also need to search the whole project for leftover references, including any in Kotlin, XML or reflection strings, because a missed one breaks the build. Since behaviour should not change, a compile plus a quick layout check is the main verification. A unit test, if there is one, should pin down that dpToPx(context, 16) still scales by the display density.